On the second step of the delivery emotion screen, text fields such as the main content, similar expressions, word and example sentences sometimes stay hidden even when the current item has text for them. This happens after an earlier item lacked that field. Each field should show whenever its data exists, so learners see the full content of every item.

In DeliveryEmotionStepTwoFragment, each entry in the map tb is checked in turn. If the key is present, its text goes into the matching view; if not, the view is set to GONE. Nothing ever sets a view back to VISIBLE. The binding and its views probably get reused when the content is refreshed or the user moves to the next item. So once a field is hidden because one item lacks it, it stays hidden for every later item, even one that does have the text.

The fix is to set each view to VISIBLE in the branch that fills it in. That makes every field's state depend only on the current data. Resetting all six views before the checks would also work, but it splits the logic apart. Keeping show and hide next to each other per field is clearer. Three of the fields write their text through bt but hide through binding. Those are probably the same views, but that needs a look. I set visibility through binding so it matches the view the hide branch controls. A test should load an item missing example2, then one that has it, and check that textExample2 is visible with the new text.